A Richtap haptic pattern file whose "Pattern" array is empty, with no events at all, currently breaks playback. When such a file is played in a loop, the loop thread no longer plays the next pattern it is asked for. An empty pattern should just do nothing, like the other malformed patterns already handled, so that later haptics keep working and the app does not fail.

In HapticUtils, once the waveform timings and amplitudes are built, on SDK levels at or above VIBRATOR_WAVEFORM_VERSION the code calls VibrationEffect.createWaveform(waveformTimings, playbackAmplitudes, -1) and hands the result to vibrator.vibrate. A pattern with no events gives a waveform with no length, and createWaveform rejects it with an IllegalArgumentException. Nothing catches that there. It probably escapes the loop thread and leaves it unable to take the next request. That matches the symptom: a truncated file or an envelope with empty Points already leaves the thread usable, but an empty event list does not.

I could add an early return when the pattern has no events. But the platform's own check covers every zero-length waveform, not only this one case. So I'll wrap the createWaveform and vibrate calls in a try/catch for IllegalArgumentException, log the stack trace, and note why in a comment. The pre-O branch that calls vibrator.vibrate(waveformTimings, -1) I leave alone. In HapticTest I'll add an fx/bad3.json containing {"Pattern":[]}, play it with loop 3 next to the existing bad cases, and let the existing follow-up check confirm that fx/p.json still plays with loop 2 and amplitude 102.